In the downloads list of My Library, tapping any view while edit mode is off opens the product details page, even views that should not do that. In edit mode, tapping an episode title also opens details. Separately, rotating the device loses the scroll position. Only the episode title and a row's packshot should open details, and only outside edit mode. The list should keep its place across rotation.

In onClick, the last branch tests `id == R.id.txt_episode_title || !isInEditMode()`. Because of the `||`, any clicked view that earlier branches did not catch falls through to `myLibraryEventListener.pdp(download)` whenever edit mode is off. It also lets an episode-title tap open details during edit mode. The intent is the episode title plus the packshot, and only outside edit mode. The packshot arrives as a view with no id whose tag holds the download. So I accept `txt_episode_title` or `View.NO_ID` and join that to `!isInEditMode()` with `&&`. I'll add a short comment so the NO_ID case isn't read as a mistake. A test should check three things: a no-id packshot click outside edit mode calls pdp, a title click in edit mode does not, and some other id outside edit mode does not.

In onConfigurationChanged, `getFirstVisiblePosition()` is read after `setAdapter(adapter)`. Resetting the adapter probably puts the list back at the top, so the saved index comes back as 0 and `setSelection` restores nothing. I'll capture the index before reattaching the adapter. A test should scroll the list, trigger a configuration change, and assert the first visible position is unchanged.